The list screens, starting with the black-list screen, call the pull-to-refresh layout through single-letter names such as a(false), a_ and n(). These names say nothing about what each call does, and they tie the code to one particular build of the refresh library. I want the screens to use the library's readable public API. Paging, refresh and load-more should behave exactly as they do now.

BlackListActivity imports the interfaces h and e from com.scwang.smartrefresh.layout and attaches its listener with smartRefresh.a(object : e { … }). Inside that listener, a_ is the pull-to-refresh callback: it resets pageNum to 1, re-enables load-more with a(true) and refetches. The other callback, a, loads the next page. When there is no next page, the success handler calls a(false) to switch load-more off. Nothing in those names shows which one is refresh and which is load-more, or that a(Boolean) means "enable load more". That confusion is easy to get wrong, and the name clash between the listener method a and the setter a makes it worse. The fix is to move to the com.scwang.smart.refresh.layout packages and use their descriptive API: the RefreshLayout and OnRefreshLoadMoreListener types, setOnRefreshLoadMoreListener, onRefresh and onLoadMore, and setEnableLoadMore. I don't want a local wrapper or aliases, because they would keep the dependency on the old names.

This only works if every screen moves at the same time. RecommendListActivity, OrderListActivity, ReservationFragment and probably others all use the same calls, including n(), o() and r(), which become finishRefresh(), finishLoadMore() and autoRefresh(). The build dependency and any layout XML that names the old package still need a look. Logic must not change. A refresh has to re-enable load-more before it fetches page 1, and the last page has to disable it again. A check should confirm that refresh resets paging and that load-more stops at the end of the list.